In ShareActivity, the catch blocks name their exception variables with numbered suffixes (e2, e3, e5), which reads as noise and is inconsistent. The exception variables should use the usual plain name so the handlers read uniformly and are easier to maintain, with no change in behaviour.

Three catch blocks in ShareActivity bind their exceptions as e2, e5 and e3. These are the Facebook share handler around the chooser for "Share Image", the generic "Share Via..." chooser, and the startIntentSenderForResult call for the delete request. Each handler only calls printStackTrace on the variable. The numbers carry no meaning. Each catch clause is its own scope, and none of these blocks appears to nest inside another catch that already binds e, so renaming all three to e is legal and changes nothing at runtime.

I rename rather than restructure. Merging or otherwise reworking the handlers would go past what is asked. Before renaming, I need to confirm that no enclosing lambda or method parameter in those spots is already named e, because shadowing would not compile. The share handler sits inside a lambda, so that check matters most there. No test should change, since behaviour is identical. A clean compile is the real check.